The interstitial ad (and likewise the rewarded ad) shows whatever the SDK picks, not the placement it was created for, so a rewarded-video placement can play as a plain video. Its load-error event also fires under the name AdError, not AdLoadError, so blocks written for AdLoadError never run. Both should match what the component declares.

Today DisplayInterstitialAd checks UnityAds.isReady(iplacementId) but then calls UnityAds.show(activity) without the placement. The readiness check and the ad actually shown can therefore refer to different placements, and the SDK probably falls back to its default one. The fix is to pass iplacementId to show, so the placement that was checked is the one that plays. The not-ready branch, which fires AdFailedToDisplay, stays as it is. Separately, AdLoadError dispatches the event name "AdError", a mismatch with the @SimpleEvent method name. I will dispatch "AdLoadError" and drop the comment that called the mismatch intended.

The rewarded component has the same two faults and needs the same fixes. It also only initializes the SDK in GameID, so I will make CreateRewardedAd re-initialize when a Game ID is already set. Tests should check that displaying after CreateInterstitialAd("rewardedVideo") reports rewardedVideo in AdIsStarted and AdIsFinished. They should also check that an empty Game ID surfaces as AdLoadError.